Library search on the login screen fires a query on every keystroke in the autocomplete box, even for tiny or whitespace-only input. I want searches throttled and gated through the shared startup autocomplete logic, so lookups stay responsive and don't flood the backend with pointless requests.

Right now the text-change handler in LoginFragment refreshes the adapter when it is empty or the previous search wasn't complete. Then it calls searchLibraries(loginViewModel, search) straight away and reads librariesLiveData from the LoginRepository to fill in results and noResults. Nothing checks how much real text was typed, so every edit triggers a lookup. The startup UI package has loginAutoCompleteJob. I'd rather route through that than add threshold or debounce checks inline here, so this screen and the startup flow behave the same way.

I'll pass the fragment as the scope owner and the count of non-whitespace characters, so padded input doesn't count toward any threshold. I'll also pass wasComplete and the raw search string. The isActive check and the results handling after the call stay as they are. A test should confirm that whitespace-only input produces a count of zero. It should also check that the results list still updates after the job returns.